Every CarScreen implementation names its lifecycle callbacks differently. One uses createView/show/hide/destroy, others use onCreate/onStart/onStop/onDestroy or enterDestinationMode/exitDestinationMode, and the state getter is sometimes getStackState and sometimes getViewType. The interface should have one consistent set of lifecycle names, so screens read alike and the stack's call order is clear.

The CarSearchPresenter screen currently builds its view in createView(), returns itself from show() after setting the title and animating the panel, and undoes that in hide(). It tears down in destroy(), where it detaches the scrollers, releases the screenStack count, cancels the fetchers and drops the view references. It reports STATE_IDLE from getStackState(). Other screens put the same four steps under unrelated names. I'm aligning the CarScreen contract on onPush for view creation, createScreen for becoming visible, onPause for reversing that, onRemoved for teardown and getState for the state. Only the names change here. The bodies and the STATE_IDLE return stay as they are.

This is a pure rename, so every implementer and every caller of the interface has to move together. That includes the screen stack that drives the calls and any comments that cite the old names. Some comments here still talk about "show" and probably need a look. Tests should confirm the stack still calls onPush before createScreen, and onPause before onRemoved. They should also confirm that each screen's behavior is unchanged: this presenter still restores the title on pause and still reports idle.